The back-press confirmation dialogs and the photo-saving code in the photo editing screen are hard to read. The dialog callbacks use odd numbered parameter names, the calls to the parent back handler are written two different ways within the same method, and the pictures-folder variable has a misspelled name that reads like "dictionary". I want this tidied up with clear, consistent names so the code is easier to follow, while the exit prompts and saving behave exactly as they do now.

In `onBackPressed`, when `fragmentParcel` is null, the activity shows one of two yes/no dialogs through `Utilities.Companion.showYesNoDialog`, depending on `isPhotoSaved`. Each dialog gets two lambdas whose parameters are named `dialog1` and `dialog12`. Those names carry no meaning and suggest the lambdas are related when they are not. The parent handler is invoked as `PhotoEditActivity.super.onBackPressed()` in some places and as plain `super.onBackPressed()` in others. In the save method, the folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` is stored in `imageDic`, which looks like a typo for "dir".

I'll rename every callback parameter to `dialog`. Each lambda has its own scope, so reusing the name is legal. I still need to check that `onBackPressed` declares no local `dialog` that a lambda parameter would clash with. I'll use `super.onBackPressed()` everywhere. Inside a lambda, `super` refers to the enclosing class's superclass just as the qualified form does, so the call target stays the same. Keeping the qualified form everywhere would also be consistent, but it is noisier, and the method already uses the short form. For the folder I'll use `imageDir` and update its three uses: the `exists()` check, `mkdirs()`, and the `new File(...)` that builds `imagePath`.

This is a rename with no intended behaviour change. The dialog messages, button labels and the calls made in each branch stay as they are, and so does the saving logic. The renames are all local, so nothing else in the project needs to change. A check would confirm that "Yes" and "Don't Save" still leave the screen, that "No" and "Go Back" only dismiss the dialog, and that saving still writes the JPEG into the pictures folder.